Some names in the audio activity hide what they hold. The field passed to AdsConfig.getAppName when building the "listening to" share text is called adPosition. The callback's onError takes parameters named s and i, though they carry the returned HTML and an error code. I want these renamed to say what they mean, so the share and error handling paths read correctly and no one misreads them later.

The int field adPosition starts at -1 and is passed to AdsConfig.getAppName(this, adPosition) in both places that build the fallback share text. Those are the context menu handler and the share action, and both run when text is empty and format R.string.listening_to. The name hints at an ad slot, but the call uses it to resolve an app name, so I'm renaming it appNameResId. That is probably what getAppName expects. I should check its signature to confirm the name fits. The initial value of -1 stays the same, and I'm changing no behaviour. Both call sites have to change together, and I need to search the project for any other reader or writer of the field. It is package-private, so another class in the same package could touch it.

In the callback's onError, s and i become html and code. The switch then reads as code -3 and -1 storing html into audio.lastBadHtml, and every other code is ignored, as the comment already says. It is a pure rename, so a test only needs to confirm that share text still falls back to the listening string and that lastBadHtml is still set for codes -3 and -1 only.